The method on AccessPointEvent named `recordCount(int)` is misleading. It does not count anything. It sets the access-point number that becomes data1. Callers read it as a counter increment. The method should carry a name that says what it stores, and every tracking call site should use that name.

In FollowedFragment, the exposure event for the followed moment list and the per-user event for recommended users both build an AccessPointEvent. They chain `recordCount(2)` and `recordCount(4)` respectively. The method only assigns `this.accessPoint`, which its doc says becomes data1 as a decimal string. So the name suggests incrementing a count when it really identifies which access point fired. Comments elsewhere, like "one count per entry click", show the confusion is real.

I'm renaming the method itself to `setAccessPoint` rather than adding an alias. An alias would leave two names for one field. The new name matches the field and the sibling setters like `setAccessPointDesc`. The rename is mechanical, so every caller across the project has to move with it, and the values passed stay the same. I'll probably grep for any leftover `recordCount` callers. A test should check that `setAccessPoint(n)` still yields data1 equal to n's decimal string.